The forum fragment bindings look up their views through `R.ViewIds`, and so does the quick-search content. That is not where Android puts view id constants. Standard Android code reads them from `R.id`. Every binding in the package, plus the classes that use these references, should read ids from `R.id`. This keeps them consistent with the generated resource class and with the rest of the project. It also means view lookups resolve against the ids declared in the layouts.

Today the `bind` method in FragmentHomeForumBinding walks a labeled `missingId` block. It sets `id` to each view's constant in field order, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so only the first missing view is named. Every constant is read as `R.ViewIds.<name>`. The sibling bindings (bookmark, favorite, interacted, forum notification) and QuickSearchContent do the same. Two of them go further and import `ai.dunno.dict.R.ViewIds` and use the bare `ViewIds.` prefix. The fix is to point every reference at `R.id`, which is the standard place for view id constants. The identifier spellings stay exactly as they are, because the ids mix snake_case and camelCase (iv_place_holder beside rvPostHome) and each must match the layout.

I only change the class qualifier. I don't rename fields, reorder lookups, or touch the control flow. The order decides which id is reported, and the CustomTextView assignments for tv_holder_hint and tv_place_holder must still cast as they do now. Where a file imports `R.ViewIds`, I drop that import and switch the bare references. I also update comments that mention ViewIds so they don't point at the old name. Further files beyond those I'm editing probably still use `R.ViewIds` too and need a search across the project.

A test should inflate each layout and assert that `bind` succeeds with every field non-null. It should also check that deleting one view yields an exception naming that id.